Across the Robolectric test classes, server replies requested during one test can still be in flight when the next test starts. They then land in the wrong test and make results flaky or order-dependent. Each test should finish only after its outstanding replies have arrived. Assertions on lists that load twice, first cached and then from the server, should check the final state rather than whichever load came first.

Today each test class just runs its tests. Nothing waits at the end for stub server calls that activities started, such as background loads and user-page refreshes. A reply that arrives late can change shared state, the store or the UI, that the next test depends on. In the repair test, reopening the voice list with `Stub.idleUntil` waits only until the adapter has at least one row. That can be satisfied by the cached list, while the server's list is still on its way and then replaces the adapter.

I'm giving every test class an `@After` that calls `Stub.settle()`, so no reply outlives its test. Doing it per class, rather than through a shared base class, keeps these classes independent of any base. For the reopened list I'll call `settle()` first and then assert on the adapter directly, so the click hits the server's rows. A test should pin down that the clicked row's `issue_id` matches. In the user-page test I'll add a failure message with the name and the versions table, to help diagnose timeouts.